Analytics events, such as POPUP_SHARE_APP_LAUNCH in the share dialog, are logged through an opaque accessor chain ending in an unclear zzy method. That call is hard to read and fragile to maintain. Events should go through the standard Firebase Analytics logEvent API, with the same event names and bundles.

Right now ShareDialogFragment's onCreate sets the CenterDialog style and logs POPUP_SHARE_APP_LAUNCH with an empty Bundle. It does this by calling zzy on the client field of wd.Analytics.getInstance(). The name zzy says nothing about what it does, and the call reaches into an internal field of the analytics wrapper. That ties every call site to internals that can change underneath us. Other files use the same pattern through wd.a_2.a().a and Analytics.getInstance().a.

Here, in Kotlin, I'll call Firebase.analytics.logEvent directly, importing the ktx analytics extension and Firebase. Elsewhere, some Java and Kotlin sites instead move to a wrapper's logEvent, and either way the named public method replaces the internal field access. The event name, the empty bundle and the timing all stay the same. The event still fires on every onCreate, including when the fragment is recreated. A test should check that creating the dialog logs POPUP_SHARE_APP_LAUNCH once per onCreate with no parameters.